Some accounts are configured, through the account extension hide_live_channel set to "1", to have no live channel. The home screen should respect that: for such an account it should load no live channel, not even ask the server for the account's channels, and keep the live and program-guide buttons hidden. The categories and recent items must still show as usual. This matters because those accounts should not be offered a live stream or guide they are not meant to have.

Today the home screen (VideosActivity with its loader) covers the sample account, where a live channel is loaded and the launchLive and launchEPG buttons lead to playback and to ProgramGuideActivity. I need the account's hide_live_channel extension to switch all of that off. The check probably belongs before the channels request is made rather than fetching the channel and hiding the buttons afterwards. That way home.loader.liveChannel stays null and nothing downstream can accidentally open the live channel or its guide. Any value other than "1", or a missing extension, should leave the current behaviour untouched, so the existing sample-account tests keep passing.

Beyond the loader logic, I need test data for such an account: a separate resources directory, calletro-hidden-live, whose account carries the extension and still has recent items and categories. Its exact contents still need a look to make sure the ids line up with what the test expects.

The test should pin down four things. liveChannel is null. There are zero GET requests to the account's channels endpoint, which proves the request is skipped and not just ignored. Both launchLive and launchEPG are View.GONE. The rest of the screen still fills in, with the first recent item tagged "1001" and the first category tagged "510". Because CalletroTests.start swaps the stub server's data, the test must restore CalletroTests.SAMPLE_DATA in a finally block so later tests in the class are unaffected. The class comment should also mention this case.